The browser activity that runs page scripts, handles downloads and lets users save or search images does not line up with the libraries and shared helpers it uses. Its calls to ImmersionBar and Glide use short method names that are hard to read, and its names for the toast, loading-dialog and storage-path helpers do not match what the other activities call. As a result the activity is hard to maintain and probably does not build against the current helpers. It should behave exactly as it does now while calling the same readable APIs as the other screens.

The activity sets up ImmersionBar in `initActivity` with five calls whose names are unclear: `OooOO0o(true)`, `o00Oo0` with the appbar colour, `OoooO0O` with the background colour, `OooO0OO(true)` and finally `Oooo00o()`. The image dialog loads the picture through Glide with `OooOOoo(pic)`, `o00000O(0.1f)` and `OooO0oo()`. `getImagePath` builds a `RequestFuture<File>` from a `request` package and calls `oo000o(Integer.MIN_VALUE, Integer.MIN_VALUE)`. On top of that, the class calls `ToastUtils.Info`/`Success`, `AppUtils.showLoadingDialog` and `ImageUtils.getSdCardPath`.

The trouble is that none of these names match how the rest of the project talks to the same libraries and helpers. The sniffing activity already calls `AppUtils.showLoading(this)` and already uses `load(pic)` on Glide, and the other activities are moving to the readable ImmersionBar names too. So I am taking the mapping from how the same call sequence is converted in the picture-blur, watermark and short-video screens. There, the first call becomes `statusBarDarkFont(true)`, the two colour calls become `statusBarColor` and `navigationBarColor`, the boolean becomes `fitsSystemWindows(true)`, and the last one is `init()`. The Glide chain becomes `load`, `thumbnail(0.1f)` and `centerCrop()`, and the existing comment about showing 10% of the original agrees with `thumbnail`. The download future becomes Glide's own `FutureTarget<File>` from `downloadOnly`, imported from `com.bumptech.glide.request`.

I prefer renaming the call sites over adding wrapper methods or aliases in the helper classes. Aliases would keep two names for each operation, and the other activities are already settling on the readable ones. For the project helpers I use `ToastUtils.info`/`success`, `AppUtils.showLoading` and `ImageUtils.getRootPath`, which match the sniffing activity. I still need to confirm that `ToastUtils` really exposes lowercase `info` and `success` with the same four-argument signature and a `show()`-able return.

A few edge cases need care. `downloadOnly` keeps `Integer.MIN_VALUE` for both sizes, which I believe is Glide's original-size sentinel. The `future.get()` call stays inside the existing try, so its checked exceptions are handled as before. The save path still calls `AppUtils.loadingDialog.dismiss()`, so I have to check that `showLoading` assigns that same static field. Otherwise the dismiss could hit a null or stale dialog on the background thread. The directory check now uses `getRootPath()`, but `imagePath1` is still built from `Environment.getExternalStorageDirectory()`. These should point at the same root, or the created folder and the written file end up apart; that needs a look in `ImageUtils`. The order of the ImmersionBar calls, with `init()` last, stays as it is.

The other places that use these helpers are moving at the same time. The sniffing activity swaps `ThemeUtils` for `ColorUtils2` and `getSdCardPath` for `getRootPath`. The watermark and blur screens move to `decodeSampledBitmap` and `getPathFromUri`, and the short-video screen switches to OkHttpUtils and Gson types. If any of those helper methods is being renamed rather than already existing, the definitions have to change together with this file.

For verification, the first check is simply that the class compiles against the real ImmersionBar and Glide artifacts. After that, on a device, I would check several things: the status bar has dark icons and the expected colours, and the content does not sit under the status bar. Downloading an APK and another file each shows the info toast. The save button creates the folder and writes either a `.gif` or a still image, shows the success toast, and dismisses the loading dialog. `getImagePath` returns an absolute path to an existing cached file.